The binding class for layout_service_reward is currently a data-binding class: it is abstract, extends ViewDataBinding, and routes through DataBindingUtil and a binding component. Its callers only ever use it as a plain view binding, calling LayoutServiceRewardBinding.bind(view) or inflate and then reading tvTapToView. The class should behave like a normal view binding instead. It should be concrete, expose its root view, and keep the same inflate and bind entry points that callers already use. The aim is that this layout, along with the sibling binding classes being changed with it, no longer depends on the data-binding runtime.

Right now LayoutServiceRewardBinding is declared abstract and extends ViewDataBinding. Its only constructor takes a binding component, a root view and a local field count, and it stores a single TextView, tvTapToView. Every static entry point funnels into DataBindingUtil.getDefaultComponent(), and from there into ViewDataBinding.inflateInternal or the component-aware bind. There are also deprecated overloads that accept an explicit component. An abstract class can only be instantiated by a generated implementation living elsewhere, and nothing here uses any data-binding feature: the layout has no variables and no bindable properties. The class simply carries data-binding machinery that its users do not need.

The users reach it in the view-binding style, through bind(view) and inflate, and then read tvTapToView. So I am rewriting the class as a final class that implements ViewBinding. It keeps a private rootView alongside tvTapToView and has a private constructor. It overrides getRoot(), and I am typing the return as ConstraintLayout. That assumes the layout's root element is a ConstraintLayout, which I still need to confirm in layout_service_reward.xml, because bind casts the root view to that type and a wrong type would throw ClassCastException. I am choosing this over keeping ViewDataBinding with a concrete subclass, because that route would still pull in DataBindingUtil and the component plumbing for a layout that binds nothing.

The public surface callers rely on stays the same. That is inflate(inflater), inflate(inflater, parent, attachToParent), and bind(view), all returning the binding. inflate with a parent inflates with attachToRoot false and then calls parent.addView only when attachToParent is true. That matches the usual view-binding contract, and it means a null parent combined with attachToParent true would throw NPE, so callers must not do that. bind looks up R.id.tv_tap_to_view using ViewBindings.findChildViewById. If the view is missing, bind throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name, instead of returning a binding with a null field.

What goes away is the constructor taking a binding component, the three deprecated component overloads, and the unused Bindable import. Any caller that passes a component, subclasses the binding, or treats it as a ViewDataBinding (for example setLifecycleOwner, executePendingBindings, or DataBindingUtil.bind on this layout) would break. I need to search the project for those uses. I also need to confirm that the layout XML has no `<layout>` wrapper or `<data>` block that data binding would still try to generate code for.

The same conversion applies to the sibling bindings in this batch: OrangeAlertCusLayBinding, BleAvailableVehicleLayoutBinding, DiagnosisDetailsCardBinding and others. Each needs its own root type; DiagnosisDetailsCardBinding, for example, uses a LinearLayout root. With more than one required child, bind checks the children in order and reports the first missing ID. The build must have the androidx.viewbinding artifact on the classpath, and that is worth checking in the module's Gradle config.

A test should do the following. Inflate the layout and assert that getRoot() is the ConstraintLayout and that tvTapToView is non-null. Call bind on an already-inflated root and get the same child back. Call inflate with attachToParent true and assert that the root was added to the parent exactly once. Finally, bind a view that lacks tv_tap_to_view and assert that the NullPointerException message names the missing resource.